The datalog file format for each adapter type is spread across several classes: one writes and reads the stored file name, another opens logs. Renaming a log should use the same single per-adapter format definition as the importer and reader, so the header rules stay consistent.

When a log is renamed, FileListAdapter picks a header writer with LogHeaders.forProtocol(logFile2.protocol) and writes the new name into the old file before DatalogFiles.moveFile. An IOException from either step returns false and leaves the lists and tag unchanged. LogImporter reads the stored name through that same LogHeaders class, while DatalogReader and ParseTask go through Obd1Protocol. The .hlog layout is therefore described in more than one place. I am folding this into one Obd1Base class, whose forAdapter(AdapterType) returns the format for HOBD, HONDATA or the default type.

Here I only swap the lookup to Obd1Base.forAdapter(logFile2.protocol) and call its header-name writer. The name checkFile is unclear, so I still need to confirm it writes the name the way writeFileName did: a length byte at offset 76, then UTF-16. The order of header write before move, and the failure path, stay the same. A test should rename a log for each adapter type, check that the importer's parseStream reads the new name back, and check that an IOException leaves the lists untouched.